The workout export code still uses names that the rest of the app is moving away from. The "nothing to export" failure is its own separate exception, so it is not treated like the app's other errors, whose messages come from one shared mapping. The media storage calls also use older names that no longer describe what they do. I want the exporter brought into line with the reorganised error types, resource resolver and media storage interface. Export behaviour must stay exactly the same: the same empty-export rule, the same media size threshold, and the same zipping decisions.

Today `WorkoutExporterImpl` reads every exercise and throws `EmptyExportException` if there are none. It only reads the plans after that check. `writeWorkoutsToFile` repeats the check and throws when both the exercises and the plans are empty. It collects the exercises' media ids with `mapNotNull`. It decides whether to zip media separately using `zipExportFiles`, a non-empty id list, and `mediaStorage.getMediaSizeBytes(exercises)` being above `MAX_ENCODE_MEDIA_FILE_SIZE`. It then calls `exportMedia` with the inverse of that flag. When zipping, it turns the media DTOs into URIs with `toUris`, and it reports the media export size through `getExportMediaSize`.

The need comes from the surrounding code. The `MediaStorage` interface in `app.media` now declares `measureMediaSize`, `getExportUris` and `estimateExportSize`. Its `exportMedia` takes `ArrayList<String>?` rather than a plain list. Errors now live in the `errors` package, all built on `DomainException`, and the empty-export case there is `NoWorkoutsToExportException`. `ResourceResolver` has moved to `app.resources`. The exporter has to follow all of these, or it stops compiling and its error stops reaching the shared message mapping.

For the id list, I'll collect directly into an `ArrayList` with `mapNotNullTo(ArrayList())`. I could instead cast the result of `mapNotNull`, or copy it with a conversion afterwards. A cast depends on the runtime type that the standard library happens to return. Widening `exportMedia` to accept `List` would mean changing the interface and its implementation, which other callers probably share. Collecting into the right type at the start is the smallest and clearest option. For every renamed storage method I'll do a one-to-one substitution and leave the surrounding logic alone. That covers the 3 MiB threshold comment, the `!encodeMediaFiles` argument, and the `zipExportFiles` default of true.

For edge cases, I'll keep the order in which exercises are read and checked before plans exactly as it is. I'll also keep the second check in `writeWorkoutsToFile` as it is, because the change is meant to leave export behaviour unchanged. A media id list that is empty but not null still has to short-circuit before any size measurement. When `workouts!!.media` is null, `mediaUris` should stay null and be passed through to `zipWorkoutExportFiles` as before.

Anything that caught `EmptyExportException` around export, such as the UI or a view model, probably needs to catch `NoWorkoutsToExportException` instead, or the `DomainException` base. I still need to check those call sites and confirm that `AppHelpers.getErrorMessage` has a message for the new class. A test should pin down several things. An export with no exercises throws `NoWorkoutsToExportException` without reading plans. `getMediaExportFilesSize` delegates to `estimateExportSize`. A zipped export asks `getExportUris` for the media URIs. `exportMedia` receives the non-null media ids as an `ArrayList`, with the embed flag being the inverse of the size-based zip decision around the threshold.